The dialog event bus injected into PriceAlertsViewModel (and EducationViewModel) is typed as a store of anything, so any object can be pushed onto it. That hides misuse until runtime. These view models should only be able to publish legacy dialog types, with the compiler enforcing it.

Right now PriceAlertsViewModel takes its dialogEventBus as Store<Any>. Whatever the view model pushes there is unchecked: a wrong object compiles fine and can only fail, or be silently ignored, wherever the bus is consumed. The bus is meant to carry legacy dialogs, so I narrow the parameter to Store<DialogType> from com.pelvonex.dialogs.legacy and add that import. EducationViewModel gets the same treatment so the two stay consistent. Changing the parameter type is enough; the call sites in the class body don't need edits if they already publish DialogType values.

What else needs to change depends on the DI graph. Something has to provide a Store<DialogType> binding. If the module still only binds Store<Any>, injection probably fails at compile time, so I need to check that binding. Any place that pushes non-dialog objects through these view models will now stop compiling, which is intended. A test should check that actions that open dialogs publish the expected DialogType onto a fake Store<DialogType>.